The patients test opens the contact search screen and immediately goes back, so it checks nothing about that screen. It should confirm that the 取消 (cancel) button sits beside the search field without overlapping it, and that a search with no match shows the "暂无相关内容" empty message.

Today PatientsTest clicks "search_bar", asserts that SearchContactsActivity is current, and calls back(app). A layout regression that pushes the cancel button off screen or under the field, or a broken empty state, would go unnoticed. I want two checks on that screen. The first takes the global visible rects of "internal_tv_cancel" and "internal_et_search". getGlobalVisibleRect returning true shows each view is at least partly visible, and Rect.intersects being false shows they sit side by side rather than overlapped. That needs an import of android.graphics.Rect.

The second types a name that cannot match, "无此人", into the field and waits 1500 ms, since the search probably runs after a debounce or asynchronously. It then asserts that "layout_no_result" isShown and that Screens.shows finds "暂无相关内容" in it. Afterwards back(app) leaves the search screen as before, so the later clickRow steps are unaffected.